The Robolectric job tests for the app each carry their own copies of the same small helpers: logging a seeded user in through the login manager and opening the workspace, clicking a view and letting the main looper run, typing into a field, reading a text view's text, and reading the latest toast. WorkspaceJobsTest, AccountJobsTest and CustomerJobsTest each define some of these privately, and elsewhere they write the long casts and looper idles inline. The helpers should live in one shared place so every job test uses the same login and click behaviour and reads more plainly.

Today WorkspaceJobsTest defines a public static startWorkspace and a private logIn. logIn clears the account in GlobalVarData, calls LoginManager().login with the cellphone and "123456", then waits until an account appears. startWorkspace then builds and sets up a MainActivity. The rest of the file clicks by calling performClick and then idling the main looper's shadow, and it reads labels through long casts to TextView followed by getText().toString(). It fills the bank fields by casting each one to EditText and calling setText, and it checks toasts through ShadowToast.getTextOfLatestToast. AccountJobsTest has its own private type, text, click, toast and waitForToast helpers, and CustomerJobsTest has its own login and a @Before that resets running flags. The code is repeated, and the copies can drift apart: one click helper idles the looper and another caller might forget to.

The idle after a click matters. ButterKnife's DebouncingOnClickListener ignores later clicks until a runnable posted by the earlier click has run. A click that skips the idle can therefore cause the next click to be silently dropped. One shared click helper that always idles removes that risk.

My plan is to move these helpers into the abstract AppTestCase as protected static methods: logIn, startWorkspace, click for a view and for an activity plus id, type, text for a view and for an activity, and toast and waitForToast. They need to be static because some are called from static helpers and before instance setup. resetSingletons also becomes static, and it takes over clearing the static "one at a time" flags on CustomerManager and ImportContactManager. That lets CustomerJobsTest drop its @Before. I considered keeping startWorkspace public on WorkspaceJobsTest and having the other tests call it from there. That would tie the tests to one another, so the base class is the better home. The text overload that takes a View is needed because adapter rows and menu items are views, not activities.

In this file I drop the local startWorkspace and logIn, and the EditText, LoginManager and ShadowToast imports that no longer have a use. The customers and houses tab clicks go through click. The menu name, phone, commission and bank labels, and the adapter values in values(), use text. The bank fields use type. The toast check uses toast(). TextView is still imported, probably for other casts further down, so I leave that import alone. The bank add button clicks stay as plain performClick. The first one is followed by its own explicit idle, and I don't want to change the timing around the toast assertion or the finishing wait.

Any other test that called WorkspaceJobsTest.startWorkspace statically now inherits it from AppTestCase instead. I still need to look for such callers in the files I haven't opened. AccountJobsTest swaps its signIn-plus-buildActivity pairs for startWorkspace and for logIn where only a login is needed.

This is pure refactoring, so nothing new needs a test. The existing job tests should pass unchanged, and they pin the behaviour down. One thing to confirm is that clicks on the checkbox tabs still switch the main_contain1 and main_contain2 visibilities. That shows the shared click still idles the looper the way the inline code did.